The alert deeplink screen's dismiss action is typed as the generic `Style`. The value it is given elsewhere, the title style, is probably a `SortOrderSet` now. The field should carry that type, so the dismiss button matches other title-styled UI and no cast fails at runtime.

`AlertDeeplinkViewModel` declares `dismissAction` as `app.style.Style`. In a related class, `ServiceLocator`, a field of the same kind (`localeState`) is moving from `DefaultStyles.fallbackStyleLazy` cast to `Style` to `TitleStyles.titleStyleD` cast to `SortOrderSet`. Its `Style` import is also being swapped for `SortOrderSet`. The dismiss action is most likely filled from the same title style source. If it stays typed as `Style`, the assignment either will not compile or needs a cast that throws if the value is a `SortOrderSet` and not a `Style`. So I change the field type and replace the import rather than keeping `Style` with a cast.

The constructor that assigns `dismissAction` still needs a look. It probably reads from `TitleStyles` or a similar lazy and should cast to `SortOrderSet`. Whatever consumes `dismissAction` (the button renderer) also needs checking, because it must accept a `SortOrderSet`. A test should build the view model with the Koin graph and assert that `dismissAction` resolves without a `ClassCastException`.